The tile file viewer no longer compiles against the layer screens' shared pager host, which now lives in its own file. Its pager adapter type isn't resolved, and the bounding-box center call doesn't match the box's actual accessor. Make the viewer build again so it still centers its preview on the loaded source.

TileFileViewerFragment extends BaseTileFragment<TilesMetaPagerAdapter>. The generic argument of the supertype is written in the class header. That header is resolved before the class's own nested names are in scope, so the unqualified TilesMetaPagerAdapter isn't found there. I'll add an explicit import of app.layer.TileFileViewerFragment.TilesMetaPagerAdapter. That is simpler than spelling out the qualified name in the header. LayerSearchFragment does it the other way and writes LayerSearchFragment.LayerPagerAdapter inline, so either approach works.

When there are no load errors, the viewer builds the preview config from the center of the bounding box. It calls bbox.center(), which doesn't resolve. The box exposes getCenter() as a method rather than a Kotlin property, so I'll call bbox.getCenter() directly. The lat, lon and minZoom passed to MapPreviewConfig stay the same.

Other compile breaks in this area, such as the adapter base class name, probably need a similar look. A test should check that opening a tile file without errors centers the preview on the box center at the source's minimum zoom.